The home web view reloads its page every time the tab becomes visible again, even after it has fully loaded, so users lose scroll position and state. In one event branch the view is hidden but never reloaded. Signed callback parameters (uid, device ID, sign) should only go to the page's own host.

When column is null or its accessType is 0, the visibility path calls loadPage() whenever currentUrl needs no cookie sync and the parent fragment is visible. Nothing checks whether the page already loaded, so every return to the tab reloads it. I will also require that loading has not finished. Which flag counts depends on the page type: youzanPageLoaded when isYouzanLoaded is set, otherwise pageFinished. That way a page that failed or is still loading still gets retried, and a finished one is left alone. Separately, one branch of the event switch hides flHomeWebview through a zero-delay post and then stops. Nothing loads the page again, so I will call loadPage() there after the post.

loadSignedUrl appends uid, deviceID and sign to whatever callbackUrl it is given. I will compare Uri.parse(callbackUrl).getHost() with the host of originalUrl, ignoring case, and return early on a null host or a mismatch. I compare hosts rather than string prefixes so that scheme or path differences do not matter. Tests should pin three things: no reload on revisit after load, a reload when loading has not finished, and no signing for a different or missing host.